The video streaming presenters, including the one that stops a stream, log their debug messages through a Timber.b call. This is not the standard Timber debug-level method, so these calls do not fit the usual debug logging path. The wanted outcome is that every one of these messages is logged at normal debug level, under the same hasLoadedSettings or isLoggingEnabled guards as now. Developers should then see the stop-stream trail and the other stream logs where they expect debug output.

In the stop-streaming presenter, stopStream, onCompleted, onError and onNext log through Timber.b, but only when EdDataConstant.hasLoadedSettings is true. In onNext the guarded block also builds a pretty-printing Gson and dumps the whole VideoStream as JSON. The stop request itself always goes out through stopVideoStreaming.executeStop, and view.showVideoStream always runs, whatever the flag says. The fault is the method name, not the guards. Timber's standard debug method is d, and the call sites take exactly the arguments d expects: a plain string, or a format string with one argument in the CreateVideoStreamPresenter case. So the direct fix is to rename each call to Timber.d and leave every guard and every argument untouched. I won't add a custom Tree or a wrapper that keeps the b name. That would only hide the odd name, and these classes should follow the standard API.

This has to go across the codebase, not just this file. HomeV2Presenter, LiveStreamingPlayerPresenter, CreateVideoStreamPresenter and probably other classes use the same pattern. HomeV2Presenter also calls EventBus.e(), which should become EventBus.getDefault() in the same pass. A test should check that the behaviour under the flags stays the same. The Gson serialization and the logging must run only when the flag is set. executeStop and showVideoStream must still run whether hasLoadedSettings is true or false.